The music selector screen sets the adapter's show state with bare integers: 0, 1, 2, 3 and 4. Other screens in the app do the same, and some need a comment to explain what a number means. A reader cannot tell which state a number stands for without looking up the show-state layout. Mixing up the numbers is an easy mistake. The screens should use the named show states that the show-state layout provides, so each call says which state it means. What the screen shows should not change.

In SelectorMusicUIView the adapter is put into state 1 when it is attached. After a successful load it goes to 0 before the data is reset or appended. An empty first page gives 2, and an empty later page sets isNoMore instead. In the error branch, a failure on a later page rolls page back and calls setLoadError. Otherwise a missing network gives 4 and a general error gives 3. The numbers carry the meaning, and only the comment on the empty first page says what one of them means. Other screens such as CommunityApplyListSubUIView had to add comments like "2: empty state" to stay readable.

ItemShowStateLayout already exposes named constants for these states: ITEM_SHOW_STATE_NORMAL, LOADING, EMPTY, LOAD_ERROR and NO_NETWORK. I will replace each literal with the matching constant and import ItemShowStateLayout. Declaring local constants in each view would only scatter the mapping again. The mapping I rely on is 0 normal, 1 loading, 2 empty, 3 load error, 4 no network. I still need to check that the constants in ItemShowStateLayout hold exactly those values, because a mismatch would quietly change what the screen shows. The branch logic stays as it is. The page <= 1 check, the page-- rollback and setLoadError are not part of this work.

The same replacement belongs in the other screens that pass show states as literals, and the comments that only explained the numbers should go with them. These include the community apply list, the community user selector, and the video comment and gift lists. A search for setShowState( and showState = with number literals should find any that remain. There is no logic to test here. What matters is that each screen still shows loading, empty, error and no-network states exactly as before, which a quick manual check of each path would confirm.